When the schedule preferences screen shows its "updating" loading view after the preferences are saved, it calls that view's completion hook onBannerRetry. LoadingView never calls it, so the end step never runs: no saved-preferences flash and no return. That end should run, in the same way as the other ways screens name it.

LoadingView is a compatibility overload that maps the names other screens use onto the core view. For the end of the loading it takes onFinished, then falls back through onLoadingAnimationEnd, onClick and onGoToHome, and finally a no-op. onBannerRetry is accepted but dropped. The KDoc even says it is never called, on the grounds that the task has no failure path. The schedule preferences screen, which is being reworked now, passes its end step (show the update's flash, then go back) as onBannerRetry, so that step is lost. I add onBannerRetry as the last fallback before the no-op. Its place at the end of the chain means any caller that already sets an earlier handler keeps its current behaviour. The alternative would be to rename the argument on the schedule side, but the overload exists so that screens can keep their own names, so I widen the fallback instead. I also rewrite the KDoc, because the claim that onBannerRetry is never called becomes false.

A test should pin down two things. First, with only onBannerRetry given, it runs when the loading finishes. Second, when both onFinished or onLoadingAnimationEnd and onBannerRetry are given, the earlier one wins and onBannerRetry is not called. Any other caller that passes onBannerRetry while expecting it to be ignored probably still needs a look.